Several instrumented tests tap Compose elements by walking up the semantics tree to the nearest node with a click action, and each one does it slightly differently. Some crash with a bare exception when nothing matches, and others report a clear assertion. The tap behaviour and its failure message should be consistent across the media, account and host test code.

Right now the media jobs test has a private composeClick. It finds the last matching node, climbs parents until one carries SemanticsActions.OnClick, and asserts "a tappable element" on the result of invoking it. In the host class, tapComposeText does the same climb but uses first and !!. When nothing matches or no ancestor is clickable, it throws NoSuchElementException or an NPE instead of a readable assertion. The account push-settings test invokes OnClick directly on the switch node with no climb at all. That is three copies of one idea, each with different failure behaviour.

I'll put a single protected tapComposeNode(node: SemanticsNode?) in SvdAppHost that does the climb and the assertion. tapComposeText will pass it the result of firstOrNull. composeClick will become a one-line delegate that keeps its lastOrNull matcher. The account test will call it with firstOrNull on the ToggleableState.On node. The SemanticsActions import then drops from the media and account tests. Because the helper takes a nullable node, a missing match fails on the same assertion as a node with no clickable ancestor. An action that returns false also fails there, which seems right.